ClassRegistrar and several sibling classes each implement their own local encoder interface, under differing names such as accept, a and handle. Each also registers ConfigType through a long hand-nested chain of registry calls. They should implement Firebase's real ObjectEncoder with its encode method and ObjectEncoderContext, so they plug into the encoders library. Their static registration should become a short, uniform call with the same meaning.

Today ClassRegistrar implements an unqualified ObjectEncoder through accept(Object, Object). On a null contact it casts callback to EncoderContext and then throws null. For anything else it throws ClassCastException. Its static block builds a ConfigType binding around Factory(1), wraps it in tag/bind layers numbered 2 through 5, and registers the outermost one. The sibling classes do the same thing under different helper names: of/withIndex, nest, describe/withTag, entryOf/withDepth and typeOf/withMode. Their interfaces differ as well (jk7, PairHandler). That spread is the real problem: the same nesting pattern is spelled a different way in each file, and none of them use the library's interface.

I'll import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and rename the method to encode. I'll keep the behaviour that every path throws, swapping only the cast target. For registration, I'll replace the nested chain with one TypeRegistry helper that takes a starting value and a depth. I prefer this to keeping any one of the existing helper families, because it makes the depth readable: 5 here, and 6, 7, 3 and 2 elsewhere. That helper still needs to exist in TypeRegistry, and I need to confirm it reproduces the old nesting exactly, innermost 1 through the outermost depth. Tests should pin three things: a null value throws NullPointerException when the context argument casts cleanly; a non-null value throws ClassCastException; and class initialization registers the same ConfigType structure as before.